The Looper can hang on a lost wakeup. If a task is posted after the looper finds the queue empty but before it starts waiting, the task sits unrun. Separately, stop() never wakes a looper idling on an empty queue, so its thread keeps running. Calling stop() also leaves the caller's thread with its interrupt flag set. Posted tasks should run, and stop() should end the looper thread without touching the caller.

Right now looping() takes a task from mWorkQueue. When the task is null it enters synchronized(this) and calls wait() unconditionally. postTask probably notifies under the same lock. But the empty check happens outside that lock, inside getTask, so a notify that lands between the empty take and wait() is lost, and the thread sleeps with work queued. stop() is worse. It calls Thread.currentThread().interrupt() inside the lock, which interrupts whoever called stop(), not the looper thread. An idle looper never returns.

The fix is to re-check under the lock before waiting: wait only if mIsRunning is still true and the queue is empty. That needs an isEmpty() on WorkQueue. stop() should call notifyAll() under the lock after clearing mIsRunning, so the looper sees the flag and leaves the loop. The caller's interrupt flag is no longer touched. I'd rather do this than interrupt the looper thread, because Looper doesn't hold a reference to that thread. A test should force a post between the empty take and the wait, check that the task runs, then call stop() while the thread is WAITING. It should assert the caller is not interrupted and the thread exits.